The carousel UI code refers to placeholder types for Compose's dp companion (DpValue / DpValueCompanion) and for the composer's empty sentinel (ComposeConstant). Those types do not line up with the real Compose runtime and UI APIs, so the file does not resolve against the actual libraries. I want CarouselUi to use the genuine Compose types, the same way the neighbouring UI files are being aligned, so the module compiles against androidx Compose. Sizing and composition behaviour must stay exactly the same.

CarouselUi currently gets the dp companion through DpValue.Companion and stores it in a DpValueCompanion local. It does this in three places: while computing cardWidth from the screen width and widthFraction, in the isTcx branch where padding stays 0, and before computing rowHeight from cardHeight plus twice the padding. These locals are never read. The arithmetic runs on plain floats, so they only touch the companion. Later, Composer.Companion.getEmpty() is assigned to a ComposeConstant, and that type does not match the real Compose API. Because of these made-up types, the file probably won't resolve against androidx.compose.

The smallest fix is to import androidx.compose.ui.unit.Dp and use Dp.Companion with its nested type, and to type the empty sentinel as Object. Object fits because the sentinel is only compared by identity against remembered values. I'm not going to delete the unused companion locals, even though the code suggests that would be tidy. The other files in this cleanup keep them and only swap the types, and keeping the same shape here keeps the sweep uniform. That also leaves the startReplaceGroup keys and the group structure alone.

The other composables in this effort get the same treatment, along with related switches such as ColumnKt.columnMeasurePolicy and CompositionLocalsKt.getLocalDensity. Any remaining references to DpValue elsewhere still need a look. A test should show that the module compiles and that the carousel row height still comes out the same, for example 216 for a 200 card with padding 8, and 0 padding in the TCX branch.